The CompositionLocal holders for the navigation controller and the extended typography are named `localNavController` and `localExtendedTypography`. These lowercase names break the usual Compose convention, where CompositionLocal instances start with `Local`, as `LocalContext` does. That makes them read like ordinary local variables, and lint flags them. The holders should be renamed to follow the convention, and every screen that imports and reads them should be updated to match. The project must keep compiling, and navigation and theming must behave exactly as before.

Right now this screen, and many others, import `localNavController` from the navigation package and `localExtendedTypography` from the theme package, then read `.current` on them. In this file that happens in `StarsRatingScreen`, which gets the nav controller used to open public profiles, and in `StarsRatingContent` and `BotButton`, which get the typography. The same file already uses `LocalContext.current`, so the lowercase holders stand out. Compose guidance and lint expect the `Local` prefix on CompositionLocal instances, which is why these two need renaming.

I plan a straight rename to `LocalNavController` and `LocalExtendedTypography`. I considered keeping the old names as deprecated aliases for a softer migration, but these are internal to the app with no outside consumers, so aliases would only leave two spellings in the codebase. Every call site therefore has to change together: the declarations in the navigation and theme packages, whatever provides them (probably a `CompositionLocalProvider` near the root and the theme wrapper, which I still need to check), and each screen that imports them. So far that covers movies, photos, letters, the history quiz, town glory, the stars-about screen and others. One comment in `StarsRatingScreen` names `localNavController` and would go stale, so it is worth updating too.

The values, the providers and the navigation calls stay as they are. Only identifiers change, so there are no behavioural edge cases. The main check is that no stale reference survives; the compiler will catch any missed import. A test has little to pin down beyond a successful build, plus perhaps a quick UI check that a screen still navigates and renders its typography.